Across the parsing classes, the step that turns xmlData into bytes for the parser has an EUC-KR if/else whose two branches do the same thing. This makes readers think EUC-KR is treated specially. It should read as one plain step, with behaviour unchanged.

In SearchSigPrefix, just before parsing, xmlData becomes a ByteArrayInputStream. An equalsIgnoreCase("EUC-KR") test on sign_encoding chooses between two branches. Both call xmlData.getBytes(sign_encoding), so the test changes nothing. The comment above it says EUC-KR is handled explicitly, which points the wrong way. The real rule is simpler: the bytes are always made in sign_encoding, the encoding the declaration names.

The plan is one getBytes(sign_encoding) call with an accurate comment. I won't add a real EUC-KR special case, because every encoding should follow the same rule. Bytes made in the declared encoding are what keep the parser in agreement with the header. The same dead branch shows up in SearchSignature, ExclusionAtt, SearchRootTag, AbstractionSign, SOAPXPath and others, so I'm changing them together. SearchSignature and SearchRootTag pass the literal "EUC-KR". Because the check ignores case, that is the same charset as sign_encoding. Output shouldn't change. A test should pin down identical parse results for EUC-KR and another encoding such as UTF-8 on non-ASCII content.